The product detail screen renders its HTML description, but every embedded picture shows up as the error icon. The image getter treats each img source as a local file path, and the sources in the description are web addresses, which cannot be decoded that way. Customers therefore never see the product photos in the description. The pictures should be fetched from their addresses and shown inline. The error icon should appear only while a picture is still loading, and stay in place when it cannot be loaded.

Right now imgGetter calls Drawable.createFromPath(source) and, when that returns null, falls back to ic_error. The descriptions carry remote URLs, so that path always fails and every picture becomes the error icon. Html.fromHtml asks for the drawable synchronously, so I can't just block on a network fetch. I need to return a placeholder at once and swap in the real image later. The class already holds a Volley imageLoader, so I'll reuse it instead of writing my own download and cache.

A LevelListDrawable fits this. At level 0 it holds ic_error, and the existing code after the if still gives it bounds from its intrinsic size, so Html has something to draw. When imageLoader.get answers with a non-null bitmap, I add a BitmapDrawable at level 1, switch to that level and reset the bounds to the new intrinsic size. Html has already laid out the span, so I set tvDetail's text to its own text again to force a fresh layout. The response can be immediate when the image is cached, so that re-set may run during the getDrawable call itself. I need to check that tvDetail and imageLoader are set up before the HTML is parsed. Volley also calls onResponse first with a null bitmap for a non-cached request, so the null check matters. On error I do nothing and ic_error stays. A null source skips the load entirely.

For testing, I'd pin down these cases: a description with a reachable image URL ends up showing that image at its natural size; a broken URL keeps the error icon; a cached image shows correctly with no flicker or loop.